The Meta/Facebook app-event tracker is named `AnalyticsTracker2`. That name gives no hint that it sends events through the Facebook SDK, and it is easy to confuse with `AnalyticsTracker`. It should get a name that says what it does, so call sites read clearly and the wrong tracker is not picked by accident.

`AnalyticsTracker2` is an object that logs events through Facebook's `AppEventsLogger`. In InstructorDetailActivity it sits next to `AnalyticsTracker` and `AppsFlyerTracker`. It fires `fb_mobile_lessonpro_contentview` and `fb_mobile_lessonpro_oneonone`, each with a `lessonpro_id` parameter. The "2" suffix says nothing about where events go. I'm renaming the object itself to `FacebookEventTracker` rather than adding a wrapper or a typealias. A wrapper would leave two names for the same thing, and the rename is purely mechanical. The `trackEvent(context, name, vararg pairs)` signature and every event name and parameter stay exactly as they are.

In this file, the import and both call sites need updating. Beyond it, the tracker's own file moves and its KDoc example changes. `WebAppBridge.metaEvent` needs its call and comment updated, and DrivingRangeDetailActivity and LessonInquiryCreateActivity need their imports and calls updated. Any leftover reference, for example in tests or other modules, probably still needs a project-wide search, because it would break the build. A test, if one is added, should check that the same event names and parameters still reach the logger.